The QR form content still refers to the old view-model and back-navigation types: its viewModel field is typed as ViewModelBase, the QR variant casts to QrViewModel, the constructor takes a QrViewModel, and the back button builds a NavigateBack. Elsewhere in the project these types now have new names, so this class is out of step and will not build against the renamed types. Please bring the QR form content in line with the current names so the screen compiles and keeps behaving exactly as it does now. No change in behaviour is wanted.

Today QrFormContent keeps a viewModel field of type ViewModelBase and copies it into a local before it branches on the variant. In the QR branch it casts that local to QrViewModel, next to the casts of source, primaryAction, secondaryAction and options. The constructor takes a QrViewModel. In the back-button block it remembers a NavigateBack built from the navigator with the byte tag 11, and it rebuilds that only when the navigator changes or nothing is stored yet. Elsewhere in the project the base view model, the QR view model and the back lambda are probably being renamed, so every place here that names them has to follow.

This is a rename and nothing more. The field type becomes BaseViewModel2, the local copy follows it, the QR cast and the constructor parameter become QrCodeViewModel, and the remembered back action becomes a BackLambda built with the same navigator and the same (byte) 11 tag. I will not keep the old names as aliases or add bridging casts. That would leave two names for one type and still needs the old classes to exist. The cast from BaseViewModel2 to QrCodeViewModel only works if QrCodeViewModel extends BaseViewModel2. I need to check that in the renamed classes. I also need to check that BackLambda still has the (Navigator, byte) constructor and still implements ResultSupplier, because ActionDispatcher8.z receives it through that cast.

Other code that builds QrFormContent, mainly the QR screen's composable, has to pass the renamed view model. Any other variant that shares the viewModel field has to hand in a BaseViewModel2. A compile of the module is the main check. Beyond that, a test or a quick manual run should open the QR form, confirm that the content renders with the QR view model, and confirm that the back button still navigates back through the navigator.